The composition-local holder that supplies the Android Context and View is referenced as `e6`. That name says nothing, so the context lookup in WindowAdjustScreen and in the compose helpers is hard to read. Give the holder a descriptive name wherever it is used. Behaviour must not change.

WindowAdjustScreen pulls the Context with `composer.consume(e6.b)` and hands it to `AppServices.servicesOf(...)` to reach the `resourceCache` prefs. ComposeHelpers does the same thing through `composer.j(e6.b)` for the Context and `composer.j(e6.f)` for the View. From the name `e6` alone, nobody can tell that it holds the Android composition locals. I'm renaming the holder to AndroidCompositionLocals and keeping its fields `b` and `f` as they are. Renaming those fields would spread the change further, and a descriptive owner name already makes the lookups readable. The same pass in ComposeHelpers also renames `v51` to OnBackPressedDispatcherOwner, which matches its view-tree tag `view_tree_on_back_pressed_dispatcher_owner`.

The rename has to reach every reference, including call sites in files I haven't opened yet. I should search the whole project for any remaining `e6` uses before I build. The type and the field accessed stay the same at each call site, so the resolved Context should not change. A test only needs to confirm that the screen still gets its prefs from the composed Context and that the compose helpers still find the back-dispatcher owner.